The property-modify dialog has three small faults. Typing the displayed title of the Rights property into the key field does not switch the dialog into Rights mode; only the literal key "Rights" does. Building the OK and Cancel buttons overwrites the stored button titles, so a later rebuild of the button panel probably loses the mnemonic. Child components also seem to get the dialog's key listener twice, so one keystroke may fire twice. I want the title to work like the key, the mnemonics to survive rebuilds, and each key handled once.

The caret listener on the key field sets Rights mode only when getText() equals "Rights" exactly. Users who see and type the human-readable title get the generic value panel instead of the Rights wizard. I will also accept DHWUtilities.getTitleForPropertyKey( "Rights" ). The comparison stays exact, with no case folding or trimming, so near-misses still leave the mode off. The existing check against dialog.rights_ stays, so setRightsWizard runs only when the state flips, whichever form turned it on.

In the button panel, each JButton is created from ok_button_title_ or cancel_button_title_. Then, if a mnemonic is found, the field itself is replaced with its removeMnemonic form. If the panel is built again, getMnemonic on the stripped title probably returns -1, and the mnemonic is gone. I will leave the fields untouched and pass the stripped text straight to the constructor only when x != -1. I create the button after computing the mnemonic so it gets the right label. setMnemonic( x ) is still called as before.

In addAllKeyListener, the loop adds li to each child and then recurses on that child. The recursion probably adds the listener to the component it receives as well, so every child would be registered twice and its handler would run twice per key. I need to confirm that the method's head adds li to con. If it does, dropping the direct addKeyListener call leaves the recursion as the single registration point. If it does not, removing the call would leave children with no listener, so this check decides the change. Tests should cover three things. Typing either the key or its title enables the wizard. Rebuilding the buttons keeps the mnemonic. A keystroke on a nested component reaches the listener exactly once.